Some code in the address-search activity is hard to read. Callback parameters have meaningless names such as arg0/arg1, the click handler's view parameter is called "instance", and a keyboard-hiding call has a needless cast. The code should be tidied for clarity without changing behaviour.

The activity implements the POI search listener. Its onPoiItemSearched override takes parameters named arg0 and arg1, which say nothing about what they hold. The body is empty, so renaming them to poiItem and rCode costs nothing and documents the callback's contract. The RecyclerView click callback onPoiClick names its View parameter "instance", which is misleading. "view" matches the usual Android convention. I should check that the body never refers to "instance" before renaming it. The keyboard-hiding code casts edit_location to View before passing it to KeyboardUtils.hideKeyboard. Since edit_location is probably an EditText and so already a View, the cast adds nothing.

This is purely cosmetic. Parameter names do not affect overriding in Java, so the interfaces stay satisfied. Dropping the upcast does not change which overload is chosen, assuming hideKeyboard has a single View-taking form, which I still need to confirm. No new tests are needed. A compile check and the existing flow of tapping a POI and hiding the keyboard should behave as before.